When several files are queued for download from the camera and the user turns the screen off or presses Home, the queue breaks. Files after the one in progress are not fetched properly. Cancelling a download can also leave the wake lock held, which drains the battery. A download queue should keep running in the background until every selected file is saved, and cancelling should release the locks the download took.

Right now onPause always sets Download_count back to 0. It then cancels a fresh DownloadFileListTask and ends the action mode. Download_count is the index into the download queue. Screen-off and Home both go through onPause, so any running queue loses its place partway through. That is why the second file in a two-file queue never ends up correct. I want the reset to happen only when no download is in flight. The cancel_download flag seems to track whether a queue is running, so I will guard the reset with !cancel_download. I still need to check that the flag really has that meaning in every path that sets it, so the index is still cleared in the idle case.

The lock handling is the second problem. DownloadTask takes a WifiLock and a WakeLock in onPreExecute and releases them only in onPostExecute. The comment there even says every execute must reach onPostExecute. A cancelled AsyncTask never gets onPostExecute, it gets onCancelled. So I will override onCancelled to release both locks. I will also update that comment. The stream handling in doInBackground also leaks: on an IOException, fos and is are never closed. A finally block that closes whichever of them is non-null fixes that. It matters even more now, because cancelling may interrupt the copy.

For tests, the cancel helper should also wait until ShadowPowerManager's latest wake lock is no longer held. A new test should queue a large file and a small one, start the download, and wait until the first partial file has bytes. It then pauses and stops the controller, waits for two notifications, and checks that the second file's bytes match what the camera sent.